The instrumented tests share a test-support layer that has grown lopsided. One catch-all helper holds login, list-row lookup and started-activity waiting, while the homework and exam tests lean on their own step class for launching screens, building bundles, picking options and cleanup. The same chores are spread across two overlapping helpers with muddled responsibilities, and new tests have no clear place to find them. The wanted outcome is one coherent support surface, split by concern, that every test, including the self-study records test, uses the same way.

Right now SelfStudyRecordsTest reaches into TeacherScreens for three unrelated jobs. setUp resets the Backend and calls TeacherScreens.login("wanglaoshi"). The two tests use TeacherScreens.row to pull a RecyclerView row and click it, then TeacherScreens.awaitStarted to catch the Intent the records screen fires. The homework and exam tests mix that same class with HomeworkExamSteps, which launches activities, builds bundles, runs picker choices, settles lists and finishes everything in tearDown. Two helpers each cover part of the same ground, and the split reflects history rather than meaning.

I'm breaking this into classes by concern. Login.as covers signing in. Screens, which already has dialog helpers, takes on view and list access: row, items and settle. Pickers covers option selection. Teacher covers activity lifecycle: launch, bundle, awaitStarted, later and closeAll. I prefer this to simply moving HomeworkExamSteps into TeacherScreens, because that would make the catch-all worse. It also beats leaving this test alone, since keeping the old class alive for one file keeps the confusion going. Teacher.launch is probably overloaded now, so callers that pass null have to cast it as (Bundle) null to stay unambiguous.

For this file the edit is mechanical. I swap the imports and update the setUp call and the two row-click and awaitStarted pairs. Everything else stays as it is: the forStudent intent builder, the adapter assertions, and the bundle checks on type 2, type 1008 and review_accuracy "70". The tests themselves should keep asserting exactly what they did. Any other tests still importing TeacherScreens need a look before that class can go.